When the About screen finds the user's location, either from the last known fix or from a fresh location update, it looks up the nearest five stores over the network on the UI thread. While that request runs, the screen freezes, and on slow connections it can stop responding altogether. The store lookup should happen without blocking the interface, and the map should refresh with the stores once they arrive.

Two places call StoreHelper.getStores(5, "lat,lng") directly. One is the delayed runnable that uses getLastLocation(false), which runs on the UI thread through postDelayed; the comment there even says the fetch runs on that thread. The other is the location-changed callback, which also runs on the main thread. In both cases the result goes straight into _stores, and refreshMap(true) follows. Because getStores probably makes a network request, it blocks the UI and may raise NetworkOnMainThreadException on newer platforms. I'll wrap each call in an AsyncTask: doInBackground does the fetch, and onPostExecute assigns _stores and calls refreshMap(true) back on the UI thread, so no map access moves off that thread. I considered a plain Thread with Handler.post, but AsyncTask gives that hand-off for free and fits the Handler-based code already here.

The anonymous tasks need final captures. In the runnable I copy LastLocation into a local, because the field can be overwritten by the update callback before the background work reads it. In the callback I capture loc in a final local. LastLocation assignment and the saved "last" preference stay synchronous. Cancelling _errorRunnable and _giveUpRunnable and removing updates also still happen before the fetch starts. One edge case: if getStores returns null or fails, refreshMap now sees that later than before, so I should check that it copes with a null _stores. A test should confirm that a location fix no longer blocks the UI thread and that the map still shows the stores once they load.